The background category list screen in the template maker no longer builds. Several things it depends on have moved or been renamed: the grid spacing decoration, the effect config bean, the category result model, the status view API, the media picker, and the view model that pages categories and runs component downloads. The screen should build again against the current libraries and keep working as it does now. That means paging a category's backgrounds, showing loading, error and empty states, downloading a background's component with progress and statistics, then picking a photo or video and opening the template maker.

Today TmpBgCategoryFragment gets a TmpBgViewModel from ViewModelProviders, scoped to the fragment. It calls loadVideoList(type, page), observes categoryResult and loadStatus, and starts downloads with download(video). It reads the active video and component through currentPair(). It also imports GridItemDecoration from com.ai.fly.view, EffectConfig from the templatemaker bean package, BgCategoryResult from bgdata, and MediaPicker for choosing media. It drives MultiStatusView through setStatus(n). None of these resolve any more, so the goal is to repoint the fragment without changing what it does.

For the view model I'm using TmpBgCategoryDetailViewModel from the detail package. The new detail activity already uses it to page a category with loadCategories(categoryId, page), so the list and the detail screen share one source of paging and download logic. I don't want to revive a separate list-only model. The mapping is direct: loadVideoList becomes loadCategories, categoryResult becomes categoryLiveData, download becomes startDownload, and currentPair becomes getCurrentTaskPair. The loadStatus observer and its handling of statuses 0, 3 and 4 stay as they are, and so does the fragment scope. The statistics code still reads first from the pair, and the media-result path still needs both first and second non-null before it launches the editor. I should still confirm that the detail view model emits the same ComponentResLoadStatus codes and keeps the current pair until the terminal status arrives. The timing comments depend on that.

The status view now exposes status as a property, so every setStatus call becomes an assignment with the same value. That is 1 on init and retry, 2 when the first page fails, and 0 when the first page comes back with a null list. On later pages the failure still goes to adapter.loadMoreFail(), so items that have already loaded stay on screen.

The decoration from com.bi.baseui.recyclerview takes the same constructor arguments, an 8dp spacing and 0. It has no includeEdge or halfSpacing. The closest match is setHorizontalEdgeEnabled(true). Spacing between and around the two-column grid may shift a little, which needs a visual check. EffectConfig and BgCategoryResult only change package.

The picker is where behaviour actually changes. ResourceSelector.fromFragment takes a non-null fragment, so I wrap it in requireNotNull. If a null fragment ever reaches this helper it will now throw instead of quietly doing nothing, and I should look at the callers. setSelectMode(3) becomes setType(3), and setFilter becomes setSelectableFilter with the same FileTypeSelectableFilter. The selector has no title or duration range. Title and the min/max duration parameters are therefore ignored, and the picker no longer limits clip length, so any length check the template maker needs has to happen after picking. I'm updating the comment to say so. Multi-select stays off and the camera stays hidden.

A test should pin down several things. The status values on init, retry, first-page failure and an empty first page. Load-more failure on later pages. That a download-success event with a current pair attributes the statistic to that video. And that a media result is dropped when getCurrentTaskPair() lacks either half. A manual check on the grid spacing and on the picker's filtering by extension would cover the rest.